The modifier chains built in the selectable list item are held in local variables whose declared type is the unclear name X.r_2, not Compose's public Modifier type. This holds for the row modifier, its padded form, the icon size, the gap spacer and the check-mark size. The same pattern appears in several other composables. Anyone reading or changing this code has to work out that these values are ordinary modifiers. These locals should be declared as Modifier, consistently across the project, with no change to what is drawn or how the item behaves.

In SelectableItem the composable starts from the companion X.o_2.b (held as mod). It builds inner with d_2.d(mod, 1.0f) and outer with a_2.r(inner, 14, padding), where padding is 10. iconMod comes from d_2.o(mod, 20), gap from d_2.r(mod, padding), and, only while selected, checkMod from d_2.o(mod, 18). All five are typed X.r_2. The values are plainly layout modifiers: they go to IconKt.Icon_ww6aTOc_3 as its modifier argument and to a_2.e for the spacer. The internal type name hides that.

I plan to declare these locals as androidx.compose.ui.Modifier and add that import. I am leaving mod as X.o_2. It is the companion instance every chain starts from, and keeping its type avoids touching the receivers of the builder calls. For the locals that hold results, the public interface is the honest type. It also matches what Icon expects for its modifier parameter. I am not changing the builder calls themselves, because renaming or wrapping them would widen this well past a type cleanup.

One thing to confirm is assignability. The return types of d_2.d, a_2.r, d_2.o and d_2.r probably implement Modifier, but that still needs a look. The reverse direction matters too. inner, now a Modifier, is passed into a_2.r. If that method's parameter is declared as X.r_2 and not Modifier, the file will not compile without a cast, so I need to check its signature. The same check applies to gap going into a_2.e. The other composables with the same pattern (LicenseInfo, CatalogItems, CompanyStatsItem, PaymentSummaryCard, InstallmentItem, BorrowerDetailBody, CashRouteContent, RiskScoreContent, LoanFlowLambdas and more) get the same treatment so the codebase stays consistent.

This should be a pure declaration change with no runtime effect, so the main test is that everything compiles. A rendering check of the item should confirm that nothing moved. It should cover the full-width row with 14 and 10 padding, the 20-size leading icon, the 10 gap, and the 18-size check mark with content description "Seleccionado", which appears only when selected is true and is absent otherwise.